Several Robolectric test classes for the overnight parking jobs each copy the same helpers. One is the reflective reset of Picasso's process-wide instance after each test. Others are the server post call and the city id. These copies should live in one shared test host, so every class behaves the same and a fix happens in one place.

Right now OnpJobsTest, and OnpRulesTest the same way, has an @After method endProcess that uses reflection. It gets Picasso's private static "singleton" field, makes it accessible and sets it to null. This copies what a fresh app process gives on a device. That is why the class imports Picasso and java.lang.reflect.Field, and why the method declares throws Exception. SubmitSteps has its own copies of the HTTP post helper and the CITY id. AppHost is already the shared place where tests launch the app and wait for the screen to settle, so I am moving these helpers into it.

In this class endProcess becomes a single call to AppHost.resetPicasso(). I can then drop the Picasso and Field imports and the throws clause. The new helper probably has to catch reflection failures itself. The reset has to happen after every test, or the next test can pick up a Picasso instance left over from an earlier activity. Each class should still pass when run alone and when run together with the others.